The Timestamp element code calls helpers whose names say nothing about what they do. XmlConvert.me, XmlConvert.ut, XmlConvert.w9, DateTime.w9, DateTime.xb, dz, zy and DateTime.ky_3 all have to be looked up before anyone can tell what parsing, serialisation or default handling is going on. Other element classes are being moved to clear names for the same date and number operations. Timestamp should read the same way, using descriptive names for parsing, formatting, copying, comparing and the minimum date. How Timestamp reads attributes and what it writes out must stay exactly as it is.

Timestamp currently parses the time attribute with XmlConvert.me and writes it back with XmlConvert.ut. It parses timeString through DateTime.w9 using the default BindingContext and style 16, then copies the result into timeValue with dz. It seeds MIN_DATE from DateTime.ky_3.zy(). Before writing timeString it checks DateTime.xb(timeValue, MIN_DATE), then formats a zy() copy through XmlConvert.w9 with the seven-digit-fraction K pattern. From how they are used, these are probably a 64-bit integer parse and format, a date parse, a copy-into, a value copy, a not-equals test and the minimum date value. The names hide all of that. Sibling classes such as CommentInfo and FormProperty are moving to copyTo and copy, so Timestamp is the odd one out.

I am mapping each call to a descriptive equivalent one for one. XmlConvert.me becomes toInt64 and ut becomes toString. DateTime.w9 becomes parse, dz becomes copyTo, zy becomes copy, xb becomes notEquals and ky_3 becomes MinValue. For the timeString output I am calling toString with the pattern directly on the copied DateTime rather than going through XmlConvert, which keeps the format string unchanged. Whether that instance method gives exactly the output the old XmlConvert.w9 gave still needs a look, because the neighbours still route through XmlConvert.formatDateTime. I will also confirm that these names exist on the DateTime and XmlConvert types this file imports.

Nothing else should change. The parse context stays BindingContext.getDefault() with styles 16. The defaults stay time 0, timeValue MIN_DATE and timeOffset "0". The skip conditions in writeElement stay the same, and xml:id is still always written. A round-trip test should pin this down. It should read time, timeString and timeOffset, write them back and compare with the output from before, including the seven fractional digits and zone suffix. It should also check that a default element leaves out time and timeString.